Once one goods-detail load fails, every later load on the same loader drops its responses and never reports completion. Also, a response can slip past the failure check just as another worker fails, so a completion message can follow a failure message. Each load should start fresh.

Today the load resets `completedCount` and clears `availableGoods` and `unavailableGoods` before submitting tasks, but it leaves `failed` alone. After a failed run the flag stays true, so every worker in the next run returns early without counting and the run never finishes. I reset `failed = false` alongside the other fields, before any task is submitted, because the workers update these fields under the lock on this loader.

The second problem is that each worker checks `failed` after its request returns but before it takes the lock. Two workers can both see false. One takes the lock and flags a failure, and the other then enters and increments `completedCount`. That is exactly the completion-after-failure case the comment says cannot happen. The flag is probably set inside that same synchronized block. So I move the check inside it rather than making the field volatile, which would still leave the gap between the check and taking the lock.

A test should check two things. First, a load after a failed one completes normally. Second, with concurrent responses where one fails, no completion message follows the failure message.